The mapper factories in app.mapper, SingleDependencyFactory among them, implement the project's own di.InstanceFactory and take di.InstanceProvider. This leaves them off the Dagger types the injection setup should use. They should implement Dagger's Factory contract and accept Dagger Providers, with behavior unchanged.

SingleDependencyFactory implements InstanceFactory<SubgroupMapper> and holds an InstanceProvider<UserMapper>. Per its doc comment, each get() builds a fresh SubgroupMapper from whatever UserMapper the provider returns at that moment, and nothing is cached. The need is a type move, not a logic fix. I switch the imports to dagger.internal.Factory and dagger.internal.Provider, and retype the class, the public provider field, the constructor and the static create(). The body of get() and the no-caching behavior stay as they are. I won't add an adapter that wraps di.InstanceProvider: that would keep two provider abstractions alive.

The sibling factories get the same treatment: PairDependencyFactory variants 1–4 and PaDependencyFactory variants 1–3. I keep their raw Provider fields as they are, along with the cast risk their comments already describe. Callers of create() elsewhere probably still pass di types and need a look. A test should check that two get() calls yield distinct SubgroupMapper instances and that each uses the provider's current UserMapper.